When goods are picked from the goods list in picker mode, tapping a good kept in batches returns it immediately. The caller gets no batch, so stock notes cannot say which batch they refer to. For batch-tracked goods, picking should also capture the batch before the list returns.

Today the goods list's item click listener has only two cases. In picker mode (isSelected) it puts the tapped GoodDto into a result intent under "data", sets RESULT_OK and closes. Otherwise it opens the detail screen. The DTO's batch flag is never checked, so a batch-tracked good comes back with no batch. GoodBatchActivity already lists a good's batches; the detail screen is gaining a menu entry to open it. So in picker mode I'll open it for a result with a REQUEST_BATCH code, and let its result flow back through this activity.

I'm adding the batch check ahead of the plain picker case, so non-batch goods and browse mode keep their current behaviour. I still need to handle REQUEST_BATCH in onActivityResult: pass the batch result on to the caller and finish. I also need to make sure that cancelling the batch screen leaves the list open. Tests should cover both a batch and a non-batch good in picker mode.